There is no test showing what a resource-actions query returns when the request carries no resource type. Each child resource should then be reported under its own type, for example the archive page under the orders resource. A test should pin this down so it does not quietly regress.

The existing tests exercise resource-actions queries where the access element has a resource type. They do not cover the case where that type is null, and I want a test for it. In that case the engine should fall back to each child's own type when it keys the granted actions, rather than dropping the child or keying it under a missing type. I probably need to check how accessAllowed resolves the type for children before relying on this.

I am writing a test, not changing the engine. I build a context for alice on "orders" with a plain ContextHandlerImpl, set the access element's resource type to null, and issue a "view" query with ASI_QUALIFIED_QUERY_RESOURCEACTIONS and a "tier" attribute of "basic". I then read the grantedResourceActions map from the results. The test should assert that the key made of APP, "page" and "orders/archive" maps to "[view]". That pins both the typed key and the granted action.